The dialog tools in the slide editor lose or hide work. "edit dialog" always opens the German texts, whatever language the project uses, and does not see titles typed since the last save. After editing, the slide tabs keep showing the old titles. Running the translator replaces the editor's own texts with whatever file was loaded or saved there. Switching the dialog language to one that already has a config file drops every text that file lacks. Each of these tools should work on the project's current language and current texts and leave nothing behind.

The editor keeps its texts in a `DialogUtil` held in the `dialogs` field. The static calls `DialogUtil.load`, `getDialog` and `addTitleDialog` probably share one store behind that field. In the "edit dialog" branch, `DialogPane` is built with the literal "de" and the project folder, so an English or French project is edited against German texts. The pane probably reads the config file from disk. Anything typed into the slide panes since the last save is therefore not on disk yet, and the pane does not see it. After the pane closes, the edited texts are written back through `addTitleDialog`. The tab titles are not refreshed, though: they were set once, when the project loaded, from `DialogUtil.getDialog(slide.getTitle())`.

For that branch I pass `slider.getLanguage()` instead of "de", and I call `save()` before building the pane so the file holds the current texts. I considered feeding the pane the in-memory properties directly, but its constructor takes a language and a path, so writing the file first is the smaller step. It also matches how `DialogUtil.load` reads a file that exists on disk before falling back to the classloader resource. After the edit I rebuild the tabs. The loop that builds them on project load, with the 22-character truncation of the title, moves into a helper, `addSlideTabs`. The load path and the edit path then both call it. For the edit path I remember `jtp_slides.getSelectedIndex()`, call `removeAll`, rebuild, and restore the selection. The slide count does not change in this branch, so the index stays valid.

The "translate" branch opens `DialogPane(true)`. Its load and save go through the same static store, so when the dialog closes the editor is left with whatever file the translator touched last. I keep a reference to the `Properties` from `dialogs.getAllDialogs()` before opening the pane. Afterwards I create a new `DialogUtil` for `slider.getLanguage()` and put the kept texts back. The translator then works on its own files, and the editor's state comes back untouched whether the user picked "okay" or "dismiss".

For "select dialog language", the existing branch copies the current texts only when no config file exists for the target language. When one exists, it loads that file and drops every key the file lacks. That usually means slides added after the last translation lose their titles. I now always fill in the missing keys with `putIfAbsent` after the optional load, so translated texts win and untranslated ones keep their current wording. The "language" key is still set afterwards with `addTitleDialog`, so it cannot be left holding the old value.

Two other places need fixing alongside. In `DialogPane`, skipping the "language" key called `nextElement()` a second time. If "language" was the last key, that throws. Otherwise the following key is taken without being checked. Replacing that call with `continue` handles both cases. `DialogUtil.load` should prefer a real file on disk over the classloader resource. Otherwise the file written by `save()`, or by the translator, may not be what gets read back.

Tests should drive the menu commands from a background thread, because the option dialogs are modal. They should answer the dialogs through the Swing event queue. Selecting a language that has a partial config file must keep the untranslated titles. Typing a title and then opening "edit dialog" must show that title in the pane and afterwards on the tab. Running the translator against a file of its own choosing must leave the editor's texts unchanged.